The printer settings view model needs to build again. It splits the stored start IP address, which can be null, into four octet fields. Only the first octet is checked for null, and the other three fail against the nullable value. They should split the same address the same way.

Today `_startIpOctet1` applies `!!` to `initialStartIp` before splitting. `_startIpOctet2` through `_startIpOctet4` call `split` on it directly and rely on the compiler carrying a smart cast over from the first line. That only works when `initialStartIp` is a stable value. If it is a `var`, has a custom getter, or is otherwise not stable (the related changes elsewhere probably made it so), the three later calls land on a nullable receiver and the file won't compile. `initialEndIp` already uses `!!` at its one use, and `initialAlternateIp` is probably non-null, so neither needs touching.

The smallest fix is to give each of the three octets the same explicit `!!` as the first. A cleaner option would be to split once into a local list. I'm staying with the existing per-property style so this view model reads consistently. I also won't restructure initialization here, because it's unclear what else reads these properties.

A null address behaves the same as before, since the first octet already asserts. Malformed addresses with fewer than four parts still index out of range. A test should create the view model with a valid start IP and check that the four octet LiveData values match its parts in order.